In the survey input list, multiple-choice questions can lose answers. If a user ticks two checkboxes quickly, before the list refreshes with the first answer, the second tick replaces the first instead of adding to it. Every change should build on the previous ones within the same bind, so the saved answer matches what is visibly checked.

Right now each checkbox's OnCheckedChangeListener computes the new option ids from `item.responseOptionIds`, and `item` is the value captured at bind time. It then calls `updateResponse` with a copy of that same captured item. Until the adapter rebinds with the updated item, every later change in that bind starts from the stale list. Ticking A and then B therefore reports only B, and unticking can bring back an option that was already cleared. The existing comment already describes this problem.

My fix is a local mutable `current`, declared once per bind and shared by all listeners for that question. Each listener reads `current.responseOptionIds`, builds the copy from `current`, stores it back, and passes it to `updateResponse`. `responseText` can still be filtered from `item.options`, because the options do not change. I'm keeping `distinct()` on add. A rebind resets `current` to the fresh item, which is what I want. The checked state is restored after the listener is attached, so restoring can also fire the listener. That still needs a look, but it now builds on `current` instead of wiping out earlier ticks. A test should tick two options in a row without a resubmit and confirm that both ids and both texts are reported.